Several composables still build their full-width modifiers by calling the layout library's fillMaxWidth$default directly, through SizeKt or its fully qualified name. The other modifier helpers, such as padding, height, background and clickable, already go through ComposeJvm. This mix makes the call sites inconsistent and harder to read. It also ties each screen to the library class in one place but not the others. The wanted outcome is that every full-width modifier in these screens goes through the same shared entry point, with layout and behaviour unchanged.

In the almost-sold-out content, the row modifier is built as ComposeJvm.padding around androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null) with 12 dp. The label text's modifier is ComposeJvm.padding$default around the same SizeKt call. Every other modifier step in these call sites already uses ComposeJvm, so fillMaxWidth is the one helper that still reaches past the wrapper. The same pattern appears across the codebase: a save-for-later header, state item rows, the personalize UI, the autoship header, the digital payment row, the account shipping card's add button, search suggestion items, saved-lists loading shapes and upcoming shipment rows. Some of these spell it as the bare SizeKt, others with the full package.

I want to switch each of these to ComposeJvm.fillMaxWidth$default and keep the exact argument shape: receiver modifier, fraction 0.0f, mask 1, null. That way the default fraction still applies and nothing changes at runtime. I could instead add imports so the short SizeKt name is used everywhere. That would only tidy the spelling and leave the split between wrapper and library calls in place. Routing through ComposeJvm matches how padding and height are already reached. This depends on ComposeJvm exposing a fillMaxWidth$default with the same signature, so I still need to confirm that it delegates to the library function and does not alter the fraction.

Edge cases are nesting and order. In the search item, fillMaxWidth sits inside clickable and padding. In the account card, it wraps height and sits under testTag. The nesting order has to stay the same so hit areas and test tags are not affected. Once no call site uses them, the now-unused SizeKt imports in those files should be dropped. A test should check that these rows still measure to full width, and that the tagged nodes "autoship_header" and "account_information_add_new_address" can still be found.